The helper that reports impossible or unmatched branches is called `Errors` everywhere in the codebase. That name is vague and reads like a namespace of error types, not a logger. The helper should be renamed to `ErrorLogger` across the project so call sites say what they do. No branch, return value or binding should change.

In this file, four default branches call `Errors.noMatchingBranch()` and then bail out. Two are in the switches that turn the backoff policy and the quota policy into longs for `statement.bindLong`, and those return without binding. The others are in the logout-reason mapping and the enum-value mapping, and those return null. The class itself stays as it is. Only the name it is reached by changes, and every caller has to switch at the same time or the build breaks. That covers the Kotlin and Java callers in many other files using `throwUnsupported`, `unreachable`, `noWhenBranchMatched` and the other methods.

I am keeping every method name and every return or throw that follows each call exactly as it is. Renaming methods as well would widen the change for no gain. Doc comments that still mention `Errors.throwUnsupported`, like the one in the colour mapping, probably need a look too. A compile across all modules is the real check. Existing tests on the default branches, such as an unknown policy causing no bind and an unknown ordinal returning null, should pass unchanged.